The data binding implementation classes register their views in the sViewsWithIds table with raw integer resource ids. If resource ids are renumbered, for example when layouts or resources are added, these hardcoded numbers stop matching the real views. Binding lookups then break quietly. The tables should refer to the ids by name so they stay correct.

In ItemFennoDorBindingImpl, the static initializer fills sViewsWithIds with five literal integers, 2131232453 through 2131232465, and maps them to binding slots 1 to 5. Those literals are whatever values the R class happened to assign when the code was written. Nothing ties them to tv_city, tv_average_rent, tv_whole_rent, tv_one_bedroom_rent or tv_two_bedroom_rent. Once aapt assigns new values, mapBindings would probably fill the slots with the wrong views or leave them null. The cleanest fix is to reference com.bravetia.withinthesamecity.R.id.* directly, keeping each slot number exactly as it is so the field assignments in the constructor still line up.

The same problem exists across the other binding classes. They also need the same treatment, and that includes literal drawable and string ids such as those in ItemHomePropertyBindingImpl and ActivitySplashBindingImpl. A test should inflate each layout and check that every bound field is non-null and is the expected view type.